The Handler has no notion of embedded languages. The XML support has to be wired into each local context by hand, and a handler copied from a base handler does not bring any such language along. Each handler should carry its set of embedded languages, starting with XML, so that the local contexts made on it register them and copies keep them too. Separately, when a namespace prefix is unknown, the error does not say where the prefix was needed. Users should be told the construct that asked for it.

Right now the Handler constructor fills the function table through the various init calls, such as StringFuncs, XMLFuncs and JavaFuncs, and then tries to set up the Play! functions. The copy constructor builds a new FunctionTable on top of base.functions and copies the prefix mapping. Nothing in the Handler holds language support. The XML class and property ids are instead reached through LocalContext accessors like getXmlEl, which are being replaced by constants such as XELEM_ID.

I'll add a private list of EmbeddedLanguage objects. The main constructor adds an XmlEL built with this handler and a null second argument. The copy constructor takes base.langs with addAll, like it already does with the mapping, so a derived handler shares the same language instances. The list is exposed through getLangs as a Collection. I'm copying the references rather than building new XmlEL objects. That keeps the copy cheap, but it does mean the instances are shared between handlers, and I still need to check whether XmlEL keeps any state tied to one handler. LocalContext then has to loop over getLangs when it is created. That is done elsewhere and needs to be checked.

For errors I'll add an overload of getUriByPrefix that takes a "where" string. It catches the RuntimeException from the plain lookup and adds " in " plus where, unless where is empty. This works the same way as the new getCurrentString(where) and getCurrentXEntity(..., where) on LibrettoFunction. Tests should check three things: an unknown prefix yields the message with the place added, an empty where keeps the original message, and a copied handler reports the XML language in getLangs.